After a verification code is sent successfully on the forgot-password screen, the resend countdown sometimes starts wrong. Its first tick can act on a stale value of `time` before the 60-second cooldown is set. The countdown should reliably start from the full cooldown and count down one second per tick.

On a 200 response, the code creates a daemon `Timer` and schedules a `TimerTask` with zero delay and a 1000 ms period. Only afterwards does it assign `time = MAX_RESEND_TIME`. Because the first tick can run at once on the timer's own thread, it may read `time` before the assignment. That value is probably 0 or left over from an earlier countdown. The tick body isn't fully in front of me, but a stale value would probably make the first tick show the wrong number or treat the cooldown as already over.

The simplest fix is to assign `time` before the `Timer` is constructed and scheduled. Then the first tick sees the full cooldown. I'd rather do this than add a start delay to `schedule`, which would hold back the first update by a second. The tick code stays as it is. I should still check whether `time` is read across threads without being volatile or synchronized, and whether an older `timer` is cancelled before a new one is created. A test should confirm that the first tick after a successful send reflects `MAX_RESEND_TIME`, not a prior value.